The compose screen code in FaqScreens, and in several other screens such as the camera debug, status bar and time wallpaper screens, checks for null-safe equality by calling WallpaperCardHelpers.equalsNullSafe. That helper belongs to the wallpaper card feature, so unrelated screens now depend on it for a basic equality check. Those screens should use the standard Kotlin runtime equality helper, the one the rest of the generated-style code already expects. Behaviour must not change: the compound key is still written only on insertion or when the remembered value differs from the new key.

Each layout node block in FaqScreens sets the measure policy, the locals and the modifier through NodeUpdater.set. It writes the compound key only when composer.getInserting() is true or the remembered value differs from the key hash. The difference test is currently !WallpaperCardHelpers.equalsNullSafe(composer.rememberedValue(), keyHash). There are four such sites in this file: two single-node blocks, and one box plus one column in a nested block. Because of that call, FaqScreens depends on a wallpaper helper class it has nothing else to do with.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at those sites and import Intrinsics. areEqual handles nulls on either side and otherwise falls back to equals, which is what a null-safe equality check needs here. I still need to confirm that equalsNullSafe does exactly that and has no special casing; if it does, swapping the call keeps the condition the same. The alternative would be to move equalsNullSafe into a shared utility class. That only keeps a hand-written duplicate of something the Kotlin runtime already provides, so I'd rather use Intrinsics directly.

The same pattern appears in CameraDebugScreensKt, StatusBarPanels and TimeWallpaperKt, each with its own key-hash checks, and CameraDebugScreensKt also uses it to decide whether a camera ID is selected. All of them should change together so the helper's call sites are handled consistently. Once none remain, I can check whether equalsNullSafe can be deleted or still has other callers, which I need to look at.

Edge cases: rememberedValue() can return null or an empty sentinel on the first composition. areEqual(null, x) returns false for any non-null x, so the key is still written. The boxed key hash compares by value through equals, so identical hashes still skip the write. For a test, I want to pin down that on recomposition with an unchanged key hash, updateCompoundKey is not called again, and that it is called on insertion and when the hash changes.